EventRouter carries leftover clutter that makes it harder to read and review. The two constructors and the two "Init GlRenderer" branches each declare an empty map that is never used. invoke copies the kind field into a local only to switch on it, and two java.util imports exist only to support that dead code. The class should read cleanly, with no unused locals or imports, and its behavior should stay exactly the same. The same kind of tidy-up is being done across the related callback classes.

Right now EventRouter assigns Collections.EMPTY_MAP to a local called map in four places. Two are the constructors that take FrameProcessor or DualFrameProcessor along with RenderSettings, and two are cases 1 and 3 of the completer setup that submit a RendererInitTask. Nothing ever reads that local. invoke also stores this.kind in a local int before switching on it. These leftovers add noise, they probably cause unused-variable warnings, and they are the only reason the Collections and Map imports exist.

My plan is to delete the dead map locals and switch directly on this.kind. Once the map locals are gone, the Collections and Map imports have no users, so they go too. I'm not pulling the duplicated case 1 and case 3 bodies into a shared helper. They cast target to different types, FrameProcessor and DualFrameProcessor, and merging them is a separate refactor with more risk. Keeping this change purely subtractive makes it easy to review. kind is a field that is set in the constructor, so reading this.kind in the switch gives the same value the local held. I still need to check that nothing else in the file uses Map or Collections before I drop the imports, and the compiler will catch it if something does. The sibling classes get the same treatment, with redundant locals and casts removed.

There is no behavior to test here beyond what already exists. The existing tests for the renderer-init paths, which return "Init GlRenderer", and for the dispatch by kind in invoke should still pass, and the build should succeed without the removed imports.